The order detail tests lean on helpers that live in other test classes: sign-in and raw backend posts come from the order list test. They also keep their own copies of text reading and fixed waits. Taps are spaced by sleeping real time. Dialogs are picked as "the latest one", and each screen waits on its own hand-picked condition. This makes the tests slow, brittle and coupled to each other. I want these tests to read as a user's steps against one shared host: sign in, grab an order, open it, tap, answer the dialog that says X. They should check exactly what they check today.

Today the test signs in with signIn borrowed from RodOrderListActivityTest and grabs an order by posting to api/rider/robOrder through that class's post. It then builds OrderDescActivity and waits until ll_operations has a child. Its text helper casts views to TextView, and pause sleeps 600 ms of real time before idling the main looper for a second. The comment says why: ButtonUtils only accepts a guarded tap 500 ms after the last one, and the refresh spinner ends after a second. Dialogs come from ShadowDialog.getLatestDialog, with a runUntil that waits for the latest dialog to differ from the confirm dialog. The location test builds the activity inline again.

There are two problems. The first is coupling: this class can only run because another test class exposes statics. MainActivityTest and IncomeActivityTest have the same habit, with their own post and clock copies and a monthEnd borrowed from RemittanceActivityTest. The second is the real-time sleep. Every guarded tap costs wall-clock time, and a tap without a pause can be swallowed by the debounce with no error. Picking "the latest dialog" also depends on ordering rather than on what the user actually sees.

So I move all of this onto AppHost, which already owns the server, the login and the looper. It gains the seeded rider's phone and password, signIn, grabOrder and post. It also gains tap, which gets past the click guard itself instead of making callers sleep. How it does that against ButtonUtils and the other debouncers still needs care in AppHost. A dialog is looked up by its message text. textOf reads a view by id, a started activity is fetched or brought up, and one settle call replaces the per-screen wait conditions. I prefer that over keeping pause() and just relocating it, because the sleep is the real cost. Waiting for "the screen is done" is also more honest than "ll_operations has a child". Inside the test I keep small helpers for opening by order id and for the first step button, so openGrabbed and the location test share one way of opening.

The spinner is the edge case. tap takes care of the click guard, but the first load's pull-down refresh still closes a second later, and a reload asked for before that is ignored. If I drop pause entirely, the reload after confirming "At the store" may never happen. So the step test keeps an explicit one-second idle of the main looper right after loading, with a comment saying why. That is also why Looper and Duration stay imported. The final wait for order_dispatch to read "At the store" stays a runUntil on that text, because the reload is asynchronous. The location-off test still reads getNextStartedActivityForResult from the activity's shadow, since that intent goes out for a result.

Elsewhere, MainActivityTest drops its TestClock for a shared movable clock and drops its PHONE and post. IncomeActivityTest takes monthEnd and its column helper from the host. RodOrderListActivityTest probably loses the statics other tests borrowed, so every former caller needs a check. ShadowDialog no longer needs importing here.

The tests should still pin down the same behaviour. An income row opens the delivered order TO4002 with its shop, customer, base-fee text and an income that matches the list. The shop phone dials tel:0287001002. Confirming "Arrived at store" shows "At the store", reloads, and offers "Picked up". With location off, the settings screen is requested and the server still says "Heading to the store". Opening order 4002 reports "Near 6750 Ayala Ave, Makati (0 m)". They should do all this without real-time sleeps.